The base class for skill and projectile effects is named SkillEffect4, which says nothing about what it is. It also reads oddly next to SkillEffect, which extends it. Every cast, local declaration, static call and doc comment that refers to it is harder to follow. The class should carry a plain, descriptive name everywhere it is used, with behaviour left exactly as it is.

In Creature, the lookup walks EntityGroup.entityListB, then entityListA if nothing is found, then this.specialEffects. Each entry is cast to SkillEffect4 and its vecObjs is searched for a target. The same cast pattern appears in Player's death cleanup and trigger matching, in PacketHandler's findEntity results, in WorldScreen's addEntity and list C loops, and in EntityGroup's updateAll and renderAll. SkillEffect extends it and calls its static helpers setAngle and steerObject. Nothing about these loops is broken. The problem is only the name, which hides that this is the common base for everything held in the entity lists.

I'm renaming the class to Effect rather than adding a subclass or alias, because a second name would leave both in circulation. The rename has to reach every reference: the class declaration, the extends clause, the static calls, findEntity's return type, and the EntityGroup doc comment. I still need to search the rest of the project for stragglers. The compiler will reject any missed type reference, but strings or comments that name the class would slip through. No conditions or loop bounds change, so a build plus a quick check that effects still update, render and clear targets is enough.